Removing a starred user from the grid (view mode 2, the starred list) deletes the wrong record. The call goes through the stream-deletion path, so the star entry may stay behind and the user comes back when the list reloads. Unstarring should remove only the star record.

In BabblerAdapter's delete handler, view mode 2 and the fallback else branch both call realmHelper.deleteStreamById with the user's id. In GridViewActivity, the activeCount cleanup in mode 2 calls the same method. Afterwards the activity reloads the list from realmHelper.listDetailItems. If that list is built from star records, deleting by stream id does not clear them, so the user can reappear. It may also remove stream data the user still wants. The fix is a dedicated deleteStarUser on the helper, called in all three places, so the intent is explicit. I am not reusing deleteById, which mode 3 already uses, because it probably targets a different table.

I still need to check that deleteStarUser matches on the same userId key and does nothing when no star exists. I should also look for other callers that misuse deleteStreamById. A test should pin two things: unstarring in mode 2 removes the user from listDetailItems, and it leaves stream records for that id alone.